Several methods in SencodActivity have names that misdescribe what they do. postRequest posts a login, requestWithToken refreshes a token, and loadUrl only syncs cookies and reloads the current page without navigating anywhere. They should be renamed so callers can tell what each call does.

In SencodActivity, loadUrl(url) calls webViewHelper.syncCookies for the url and then reloads the web view. It never navigates to the url. That name invites the wrong assumption, the same one the Javadoc already warns against. I'll call it reloadWithCookies, matching the same helper in PinlunActivity so both read alike. requestWithToken posts the bearer token to the refresh endpoint, so I'll rename it requestToken, in line with UserInfoActivity and the message activity. postRequest sends the remember-login post, so it becomes rememberLogin.

Behaviour stays the same, since only the names change. Every caller has to be updated. These include LoginCookieCallback and CookieSaveCallback for the reload, SencodWebViewClient for the token request, and SencodCookieRefreshRunnable for the login post. Because Java resolves these calls by name at compile time, the compiler will catch any caller I miss. Reflection or string-based lookups of these names probably don't exist, but I'll search to be sure. No new tests are needed beyond a build and a quick check that login still reloads the page.